In IconTextAdapter.getView the row's item is held in a variable named connEntity, which reads as a connection rather than an icon-and-text entry. The text line also fetches and casts the item from the list a second time. The adapter should read plainly, with no change in behaviour.

Right now getView casts items.get(i) to IconTextItem and stores it in connEntity. The name looks carried over from the connection adapter, and it misleads anyone reading this class. The icon check compares holder.value with connEntity.icon, and it only calls setImageResource when the two differ. The text line does not use that local at all. It calls items.get(i) again and casts it to IconTextItem again. The result is the same, but it adds noise and suggests the two reads could differ.

I will rename the local to item and use it for the icon comparison, the image set, the cached holder.value and the text. The icon logic stays exactly as it is, and the text is still set on every bind, so a recycled view still gets its text overwritten. The sibling adapters get the same tidy-up. ConnectionAdapter's local becomes connection, and ComputerAdapter and TaskCmdAdapter stop re-reading the list. There is no behaviour to test beyond this: a recycled row should still show the right icon and text.